The settings screen actions, such as the alarm preference pickers, the page openers, the toggles and the schedule-name dialog, are written against project-specific callback interfaces. On completion they hand back an unrelated config singleton as their "done" value. That makes them awkward to pass wherever standard Kotlin function types are expected, and it hides what they really return. I want these actions to be ordinary no-argument and one-argument Kotlin functions that return Unit, with the same dialogs, the same stored values and the same preselected choice as today.

Right now `AlarmPickerAction` implements `NoArgFunction`. Its `invoke()` branches on `kind`: 0 opens the silence-after choice dialog, and anything else opens the snooze dialog, where a missing value falls back to "5". It then returns `DeadlineConfig.INSTANCE`. It works out the preselected row with `ArrayUtils.indexOf(current, values)`, and each branch reads `AlarmSettingsActivity.defaultValue` into a local that nothing uses. The saver it builds, `AlarmValueSaver`, is a `OneArgFunction` typed to `AlarmSettingsActivity`, even though it only touches prefs and refreshes the list.

The root issue is that the callback contract is home-grown. Returning a config object as a completion marker is meaningless to any caller that expects a Kotlin lambda. I'll switch the class to `Function0<Unit>` and return `Unit.INSTANCE`, and narrow `invoke()`'s return type to `Unit` so callers see the real contract. I could keep the local interfaces and add adapters, but that just layers glue over the mismatch. Using the standard types directly lets `showChoiceDialog` and friends take these objects as they are. For the index lookup I'll use `ArraysKt.indexOf`. Its argument order is the array first and the element second, so the order has to be flipped. Getting that wrong would fail to compile, since no overload takes the element first. The dead `defaultValue` locals go too.

The same conversion has to happen in the sibling actions. `AlarmValueSaver` becomes `Function1<Object, Unit>` and takes a `SettingsListActivity`, which is all it needs. `SettingsPageAction` and `SettingsToggleAction` get the same treatment. `ScheduleNameDialogAction` moves to `showEditTextDialog` with a cast of its `LambdaAdapter` to `Function1`, and `ErrorLogger`'s import changes package. I still need to check that `showChoiceDialog`'s signature accepts the new saver type. I also need to sweep the remaining users of `NoArgFunction`, `OneArgFunction` and `DeadlineConfig`.

One edge case matters. When the stored string isn't in `values`, for example after the array changes, `indexOf` returns -1. I should confirm that the dialog treats that as "no selection" the way it did before. Tests should pin a few things. Each branch returns `Unit.INSTANCE`. A stored "5" in the snooze branch preselects the index of "5" in the values array. An unknown stored value yields -1. The saver built for each kind writes `values[index]` under `prefKey`.